Trading between two players does not work in the client. When a trade starts, the trade window (window 20) has no behaviour behind it. The trade messages the server sends (1056) are not acted on. Nobody can offer items from the bag or an amount of money, lock the offer, or accept. The other player's offer never appears, and closing the window leaves the server thinking the trade is still open.

A full trade should work with a second role. Each side sees both offers, locks and accepts them, and gets a clear message when the trade succeeds or is cancelled.

Today, closing a window only has special handling for the system settings window, which saves them. The OK dispatcher routes a set of social and pet windows to their handlers but has nothing for window 20. The menu-command path likewise only knows the item box and the chat screen. So in the trade window every press falls through unhandled. There is also no client state for who the trade is with. The server's trade protocol carries actions like MSG_TRADE_LOCK_ITEM, MSG_TRADE_OK, MSG_TRADE_SUCCESS and MSG_TRADE_QUIT, and it has no handler here to reach.

I keep the trade state on Business itself: the role traded with (0 when none) and the money offered. Opening the trade needs the partner's id and name. It sets the title from button_str[20] plus the name and stores the name where the bag code expects it. It then fills both offer grids, 20004 for mine and 20005 for theirs, with three empty rows, sized by each grid's column count. I hook into the existing dispatchers rather than adding a separate window class, because the OK and menu paths already switch on window id. The command dispatcher in CmdProcessor needs a _MSG_TRADE case whose processTrade probably forwards to this code. I still need to check that it opens the window on the start action.

On my side, OK on row grid 20004 reuses BusinessOne._createBag as the picker. OK on 20006 opens the number edit box with command cs.id + 6. 20007 locks: it builds [S LOCK_ITEM, I money, (I id, I amount)*] from the rows I mark as filled with upID 32. 20008 sends MSG_TRADE_OK. When the money comes back from the edit box, I update the 20006 label. A bag pick arrives as a command above 0x400000. I exclude 1789450000, which the picker probably uses for something other than a pick; its meaning is unclear to me, so I just leave that command alone. The picked item fills icon, name and "x amount" into the current line. For a stack whose ucMonopoly has bit 0x80, the amount box has already put the amount on the row's first cell, so I take it from there; otherwise the amount is 1.

The server's answer needs careful branching. SUCCESS or QUIT clears the partner, closes the window and shows a message, even if the window is already gone. Any other action with no window open is ignored, since packets can arrive after I closed it. For LOCK and OK I compare the role id in the packet with my own. If it is mine, I relabel my lock or accept button. If it is theirs, OK relabels 20011, and LOCK rebuilds 20005. Their offer can exceed three rows, so I grow that grid to the larger of three and the item count, with four fields per item after the first three values. Then I set their money on 20010.

Closing window 20 while a partner is set must send MSG_TRADE_QUIT and clear the partner. Otherwise the server keeps the trade open. The clear-first order also stops a server-driven close from sending a second quit. The trade's offer picker is BusinessOne._createBag, so the resource generator needs window layouts for the bag picker the trade uses.

The test should drive a real second role, Binh, through a Bot. Binh asks to trade, and An answers from Binh's player menu. An offers a potion and Binh offers money. Both lock and accept, and the test checks that window 20 closes and that both roles' money and bag counts move by the traded amounts. A separate case should close the window mid-trade and check that the server cancels.